When certificates are loaded from disk, the private key buffer for both the encryption (env.cer) and signing (sig.cer) certificates ends up holding the certificate file's own bytes. It should hold the matching key file stored alongside each certificate, so that loaded certificates carry their real private keys.

Right now, in both the encryption branch and the signing branch, `path` is set to `f.getAbsolutePath()`, the certificate file itself. So `read(path)` fills `keybuf` with the certificate bytes again. An existing comment even states that prikeybuf holds the certificate bytes. The key files sit next to the certificates, named env.key and sig.key. I'll build each key path by taking the absolute path up to the last occurrence of "env.cer" or "sig.cer" and appending the matching .key name. I'll replace the misleading comment with one that describes this.

I use `lastIndexOf` rather than a plain string replace so that a directory name containing the same text is not changed by mistake. There is an edge case: if the file name does not contain the suffix, `lastIndexOf` returns -1 and `substring` throws. That is probably fine only if these branches are reached solely after the name has been matched against that suffix, which I still need to check. A missing key file now makes `read` deal with a file that may not exist, so I should confirm how it behaves then. A test should check that `keybuf` equals the contents of the sibling .key file for both certificate types.